The cloud provider notification names don't say what they mean. When a provider signs out or resets, listeners get a "started" callback. When a connect succeeds, they get a "finished" callback. Anyone implementing a listener has to read the provider code to learn that "started" means the connection was dropped and "finished" means it is now live. The callbacks should describe the connection state change itself, so listener code reads correctly on its own.

Right now DriveClient.reset() clears the connected flag, drops signInAccount and driveService, signs out, and then calls notifyStarted(). connect() calls notifyFinished() only when isAvailable() comes back true, and it saves the connected preference just before that call. DropBoxClient follows the same pattern. So the start/finish wording is really disconnect/connect, and the misleading names show up in listeners. PlayerPresenter shows progress on "started", which actually fires on reset. I'm renaming rather than adding new disconnect/connect events next to the old ones. No caller uses start/finish as a real progress phase, and keeping both sets of names would only leave the confusion in place.

The rename has to go through everything together. That means the CloudProvider notify methods, the CloudProviderListener interface methods, both provider clients, and every listener implementation, including PlayerPresenter and AudioRecActivityPresenter. The KDoc in DriveClient that names these methods has to change too. Behaviour stays the same: reset still notifies after the flag is cleared, so isAvailable() is already false when listeners run. Connect still notifies only on success, and the callbacks still run under the provider's lock. A test should pin down exactly that. After reset a listener sees onDisconnected with isAvailable() false. After a successful connect it sees onConnected. On cancel or error it sees neither.